When a user opens the single-image download screen to share or save a wallpaper, the capture-and-share/save step is scheduled directly in the composable body. It runs again on every recomposition, so the image can be captured, shared or saved repeatedly. It should happen once for each new image.

Right now the block that checks indexsforscreen and posts a delayed Handler runnable sits directly in the composable body. Index 0 captures screenshotState and shares it; any other index saves it. Composition is not a one-shot event. Any recomposition, such as a state change or the bitmap arriving, re-executes that body and queues another 300 ms postDelayed capture. The user ends up with duplicate share sheets or duplicate saved files. The fix is to move this side effect into a LaunchedEffect keyed on bitmapshare.value. It then fires on entry and again only when that value changes, not on every recomposition.

I'm keeping the existing Handler/postDelayed logic inside the effect rather than rewriting it as a coroutine delay. That keeps the change minimal. The same pattern appears in the wallpaper download and favourite closures, so I'm applying the identical wrap there too. A test should check that repeated recompositions with an unchanged bitmapshare trigger exactly one capture.